The chapter screens look up their root scroll view through an id held in the general resource-id holder, alongside ids of other kinds. Layout view ids should come from one dedicated place for view ids, consistently across every chapter activity, so the lookups stay clear.

In onCreate this activity sets its layout and saves the game through saveGame$default. It then fetches the root ScrollView with _$_findCachedViewById, passing ResourceIds.chapter_seven_act_nine_layout. It null-checks the result under the name "chapter_seven_act_nine_layout" and hands it on for the theme background. The lookup itself works. The problem is where the id lives: view ids sit in the same holder as other resource ids, which probably makes it harder to tell which constants are view ids. I am moving the reference to ViewIds. I keep the same constant name, so only the qualifier changes and the null-check message text stays as it is. I will not touch the layout or rename the fields, since that would widen the change for no gain.

The same swap has to happen in every activity that reads its layout id this way. That covers the other chapter seven and nine screens, the SolsaRio screens that use chapter_four ids, and the chapter two route B parts. I still need to check that ViewIds declares every one of these names with the value the layouts actually use. If a value is wrong, the lookup returns null, and this screen would then throw at the null check. A test should open this activity and confirm the scroll view is found and the theme background is applied.